In the action that signs out the user's other sessions, the result of the revoke call is handled as an untyped value. Any result that is not a Response counts as success. Success should come straight from the call's own response status, so the code is clearer and a non-response value can no longer pass silently.

Right now `RevokeOtherSessionsAction` stores the result of `apiService.revokeOtherSessions()` as `Any?`. It then sets `revoked` true when that value is not a `Response<*>` or is a successful one. The widening to `Any?` and the type check hide what the call really returns. A null or some other object would count as success without comment. If `revokeOtherSessions()` probably returns a typed `Response`, the check is just defensive noise. I'll let the value keep its inferred type and read `isSuccessful` directly. That also removes the need to import `retrofit2.Response`.

A few things still need a look. I need to confirm the service method's declared return type really exposes `isSuccessful`, or this won't compile. The exception path still falls to the catch, and the follow-up `getSessions()` refresh stays as it is. A test should pin down two cases: an unsuccessful response gives `revoked` false, and a successful one gives true.